When a user pulls to refresh while a load-more request is still in flight, the late load-more reply gets appended to the freshly refreshed list and moves the page counter forward. Rows show up duplicated or out of order, and later pages are skipped. A load-more reply that comes back after a refresh has started should be ignored. This applies to every paged list screen.

Right now requestListLoadMore asks for currentPage + 1. In onNext it advances currentPage and appends the rows to list whenever the reply is non-null and non-empty, whatever happened meanwhile. If requestListRefresh runs before that reply arrives, the refresh resets the list, and then the stale page is stacked on top of it. The counter also moves past a page the refreshed list never showed. The request parameters don't let me tell a stale reply from a current one, so I need a generation marker. I'll add an int, refreshSerial, and bump it at the start of each refresh. Each load-more captures the value in a final local, and onNext acts only if the captured value still equals the field. That is lighter than disposing the in-flight subscription, and the same pattern fits each list activity.

A stale reply now leaves the paging state untouched. I still need to check whether onComplete or onError stops the footer's loading state, so that a dropped reply doesn't leave it stuck. A test should start a load-more, trigger a refresh, then deliver the load-more reply, and assert that currentPage and the list contents are unchanged.